The question-type template screen for generated papers no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package, calls refresh-layout methods under short, unclear names, and refers to a view-id class and a paper view package that do not fit the rest of the module. The screen should compile and behave as before: pull-to-refresh and load-more stay off, the refresh indicator is dismissed when question types arrive or fail, and the add-type and preview buttons keep working. It should match the screens already moved to the same library.

Right now the activity takes SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls N(false), W(this), z(false) and Z(getRefreshHeader()) on refreshLayout. It calls k() in both onNoData and showQuestionTypes. Its onClick switches on ViewIds.add_type and ViewIds.preview from R.ViewIds, and it imports GeneratePaperView from a bare views package. None of these names say what they do, and they do not line up with the com.scwang.smart.refresh.layout package that ReviewPaperActivity, PullToRefreshFragment and BookChapterDetailFragment now use. So this file is one of the places still holding the build back.

The fix is to point the imports at com.scwang.smart.refresh.layout and use the library's real method names. The neighbouring files already show the mapping: W is setOnRefreshListener, z is setEnableLoadMore, Z is setRefreshHeader and k is finishRefresh. N is not used in those files. Here it takes false right before the listener is registered, so it is probably setEnableRefresh. I will keep it as setEnableRefresh(false), so pull-down refresh stays off exactly as it is today, even though a listener is still attached. I also considered a local wrapper around the layout that keeps the short names. I am not doing that, because the other screens call the library API directly and one convention is easier to maintain.

The view ids move to the standard R.id class. I will import it as id so that onClick reads case id.add_type and case id.preview. Those case labels have to be compile-time constants. That holds for final R fields in an application module, but I still need to check how this module generates R. GeneratePaperView moves to com.view, and I need to confirm the class really lives there. DeliveryHeader stays in com.scwang.smartrefresh.header. The other files already return it as the new RefreshHeader, so getRefreshHeader here should type-check once its declared return type comes from the new package. I also need to look at this activity's onRefresh override. If it names the old RefreshLayout type, it must take com.scwang.smart.refresh.layout.api.RefreshLayout, the way ReviewPaperActivity's does now.

There are two edge cases. In onNoData, previewButton is made clickable again before the refresh is finished, and that order should stay so a failed generation request does not leave preview stuck disabled. In showQuestionTypes, finishRefresh is called before the null and empty check on data.data, so the indicator is dismissed even when no types come back. I am keeping that order too.

A test should check four things after setup: refresh is disabled, load-more is disabled, the DeliveryHeader is installed and the activity is the refresh listener. It should also confirm that both onNoData and showQuestionTypes end the refresh state, and that onNoData makes the preview button clickable again. Finally, clicks on add_type and preview should still reach addType and preview.